The lightning key binding's default is written as the bare number 90, and a comment is needed just to explain that this means the Z key. It should read as the Z key in the code itself, so the intent is clear and the default cannot silently drift.

Right now FIRE_EMBLEM_LIGHTNING is built with the literal key code 90. The Javadoc has to explain that 90 is GLFW's Z key. A reader without the GLFW table memorized can't tell what the default is. Also, if the number were ever mistyped, nothing would flag it. LWJGL already ships the GLFW class with a named constant for each key, so I'll pass GLFW.GLFW_KEY_Z and import org.lwjgl.glfw.GLFW. I'm not adding my own constant or an InputConstants lookup, because the GLFW name is the canonical one. The value is unchanged, so existing player rebinds and the default are unaffected.

The comment no longer needs to translate a number. I'll reword it to just say the default is Z and can be rebound under the gameplay category. The translation key, the category string and the isDownOld handling stay as they are. The only thing worth checking is that the mapping's default key code still equals the Z key code.